The Billshark grid menu's dependencies hold the wrong kind of model for the grid menu item: a comment model instead of a grid menu item. The banner also comes through empty when the main grid's bill negotiation tile supplies it. The grid screen needs both values to render correctly.

Right now BillsharkGridMenuDependencies types gridMenuItem as CommentModel, and its constructor takes a CommentModel. That doesn't match what the grid screen actually works with. The view model side will alias GridMenuItem and GridItem under the old comment names, so the dependencies should hold a real GridMenuItem. I'll change both the field and the constructor parameter. Callers that build this object will probably need a look to make sure they pass a GridMenuItem.

topBannerSrc is filled by Gson. The bill negotiation tile in TileFactory, BillsharkGridTile, probably writes the banner under the key bannerResId. When that happens, topBannerSrc silently stays 0. I could rename the field, but that would break payloads that already use topBannerSrc. Instead I'll keep topBannerSrc as the serialized name and accept bannerResId as an alternate. A test should deserialize JSON with each key and check that topBannerSrc comes out equal in both cases, and that a payload with no banner key still gives 0.